Leaving full screen with Back leaves the floating player window with its video above the action bar and no bottom bar. The service currently patches this up afterwards. The window should come back intact, and a closed full screen should not leave stale full-screen state behind.

When `active` is set, the back path takes `playerVideoWraper` out of its full-screen parent and reads the action bar at index 0 and the bottom bar at index 1. It then clears the window layout and adds only the video wrapper, followed by the action bar. That swaps the order and drops `bottomBar` entirely. `SPlayer` hides this with a `restore()` call on `FULL_BACKPRESS` that rebuilds the children itself. I'd rather fix it here, where the views are already in hand, by adding back the action bar, then the video, then the bottom bar. That lets the service drop `restore()` and its separate `actionBar` lookup.

Separately, `onDestroy` never clears `active` or `fullScreenAct`. They appear to be static, so a destroyed activity probably stays marked as the live full screen. I'll clear them only when `fullScreenAct == this`, because a newer full screen may already own them. A test should check that after Back the window's children are action bar, video and bottom bar, in that order. It should also check that destroying an older instance leaves a newer one's state alone.